The wallpaper list view model marks the ad placeholders it inserts into the list with a bare literal 1 for the item type. Nothing ties that number to the view types the wallpaper adapter actually switches on. If the adapter's ad type ever changes, ads stop rendering correctly and nothing flags it. Ad placeholders should be tagged using the adapter's own ad type, and the theme list should do the same.

Right now WallpaperChildViewModel builds the ad rows with new WallpaperBean(1), both in the initial pass over beans and in the paged append that accounts for endIndex. The placement maths is correct. With 12 rows, ads go in at 5 and 11 and endIndex ends at 2. Only the type value is a problem. That 1 has meaning only because the adapter probably treats 1 as its ad view type, and nothing in this file says so. The cleanest fix is to reference WallpaperAdapter.TYPE_AD directly, which means importing the adapter into the view model. I could define a second constant here, or on WallpaperBean, but then there would be two sources of truth again. Having the view model depend on the adapter's constant is a small layering cost, and it buys a compile-time link to what the adapter switches on.

I still need to confirm that WallpaperAdapter.TYPE_AD exists, is accessible, and equals 1, so behaviour does not shift. ThemeChildViewModel has the identical pattern with ThemeBean(1), so I'll switch it to ThemeAdapter.TYPE_AD at the same time. A test should check that ad insertion indices and endIndex are unchanged and that every inserted bean carries the adapter's ad type.